The device-picker click handlers and related printer threads reach into CieBluetoothPrinter through opaque numbered helpers such as access$1600 and access$1500. This makes it hard to tell what a click does. The calls should name the real operations, like saving the preferred printer and clearing the dialog-shown state, so the code can be read and maintained.

When a found device is tapped, FoundDeviceClickListener cancels discovery and sets keepConnected on the printer singleton. It then calls access$1600 with the address at the tapped position, and access$1500 after the try block, before cancelling the dialog. Neither name says what it does. From their use, access$1600 probably saves the chosen address as the preferred printer, and access$1500 probably resets the bDialogShown flag. I plan to call CieBluetoothPrinter.INSTANCE.savePreferredPrinter directly and assign CieBluetoothPrinter.bDialogShown = false in place. I still need to check in CieBluetoothPrinter that both members are reachable from this class and that their bodies match those guesses.

Numbered helpers of the same kind appear in PairedDeviceClickListener, DialogCancelListener, ConnectThread, ConnectedThread, DeviceScanner and DiscoveryReceiver, so they all change together. If the "No devices found" placeholder is tapped, the IndexOutOfBoundsException is still caught and logged, and the flag is cleared whichever way the try block ends. A test should check that a tap stores the chosen address, clears bDialogShown, and closes the dialog.